The instance data class no longer fits the reworked core API: the logging calls and the configuration's advertising-ID lookup it uses have been renamed or reshaped elsewhere. It should work against the new API and keep the same behaviour. That means the same error reports when the cache folder cannot be created or the advertising ID fetch fails, and the same fallback to the stored ID.

Today the cache-folder setup calls Logger.logError with a tag and a message when mkdirs fails. getAdvertisingId asks InternalFactory.getConfig().getIdProvider() for the ID. Its IOException and general Exception handlers report through Logger.logException with the throwable. The wider rework, which also renames NotifyCoreModule to NotifyModule and reshapes its options into CoreState, probably changes the Logger so that logError now takes a throwable and message-only errors go through logErrorMessage. The config's ID source is now reached through resolvePlatformManager(). I still need to confirm both signatures before relying on them.

So I swap the calls one for one and leave the control flow alone. I move the bare mkdirs failure to logErrorMessage rather than keeping logError. If I kept it, it could silently bind to a different overload. I move both catch blocks to logError with the exception so the stack trace is still recorded. The IOException branch stays ahead of the generic one, and the fallback to the last stored id is untouched. Tests should check that a failing ID fetch still logs with its throwable and returns the stored value, and that a failed mkdirs only logs.